PromptUtils has grown a pile of alias methods that do the same thing under different names. There are several ways to show a toast and several ways to dismiss the loading prompt, so call sites are inconsistent and the helper's surface is harder to read and maintain. I want to trim the alias set. The toast aliases showTextToast and showToastRes and the loading-prompt alias dismissProgressDialog should go. Every screen that used them should call the canonical showToast and dismissLoadingPrompt directly. Users should see the same toasts and loading behaviour as before.

PromptUtils carries a block of one-line forwarding methods, described in its own comment as "the names other screens call the toast and loading prompt by." Among them, dismissProgressDialog simply calls dismissLoadingPrompt. showTextToast and showToastRes forward to the two showToast overloads. Screens across the app use these aliases interchangeably with the canonical names. In the love-story submission activity, every completion path calls dismissProgressDialog. That covers image and video upload failure, the batch-count check in checkTaskState, the mood upload callbacks, and the create and update love story callbacks. Other parts of the project also reach for dismissLoadingPrompt directly, for example PayActivity's handleFailure.

The need is consolidation, not a behaviour fix. Because each alias is a pure forward, deleting it and pointing callers at the target cannot change what the user sees. The risk is only in compilation: any caller I miss will fail to build. That is actually the safety net I want. Once the three methods are gone from PromptUtils, the compiler enumerates every remaining use for me.

I could remove the whole alias block at once, including showTip, showPrompt, the showProgressDialog overloads, showProgressMessage, showProgress, showLoading and dismissLoadingDialog. Or I could mark the aliases deprecated and leave them. Deprecation keeps the clutter and relies on people noticing warnings. Removing everything in one go touches far more call sites, and the show-side aliases take a Context and a message, so their migration needs a bit more care per site. I'll take a narrower slice now: the dismiss alias and the two toast aliases. Their replacements are exact one-to-one name swaps. The rest stays for a later pass.

At the call sites the swap is mechanical. In this activity each dismissProgressDialog becomes dismissLoadingPrompt. The surrounding logic stays exactly as is: the taskCount/successCount bookkeeping, the PUBLISH_TYPE-dependent failure messages, and the finish() after successful create or update. The same swap applies in FamilyRankListFragment, AccuseActivity, PayLiveDialog and PPPeiPeiHomeFragment. showToastRes(R.string...) becomes showToast with the same resource id in PayActivity, CommandBoxView and MobileLiveLovegGroupRankFragment. The int overload of showToast already exists, since showToastRes forwarded to it, so overload resolution picks the resource variant. Callers of showTextToast also need to move to showToast(String). There are probably a few more files using any of the three that I still need to sweep with a project-wide search.

Edge cases are few. dismissLoadingPrompt is what the alias already ran, so a dismiss with no prompt showing behaves the same as before. Kotlin and Java callers both resolve to the same static method. The risk I want to rule out is reflection or string-based lookups of these names, which the compiler wouldn't catch. I'll grep for the literal names as well, and check any Java-to-Kotlin interop where a call might go through an extension or wrapper.

For verification, a clean build of all modules is the main check. The build must show no unresolved references to dismissProgressDialog, showTextToast or showToastRes. Beyond that, a quick manual pass should show that the loading prompt clears on both success and failure. Useful places to try are a love-story publish, a failed image upload, and a fate-match cancel. A resource-id toast should still show its localized string, for example the order-number failure in PayActivity.